Call sites fetch user info from `UserInfoTask` under different method names: `request` in the timer receiver, `requestInfo` and `requestUserInfo` elsewhere. That makes the code hard to follow and maintain. All callers should use one consistent method name for loading user info.

In the timer receiver, two branches build a new `UserInfoTask(context)` and call `request(null, callback)`. One runs when the user is logged in and a non-"default" auth-center appid is stored. The other is in the else branch next to the real-name verification call. Other callers reach the same operation through `requestInfo` or `requestUserInfo`. The project is standardising task APIs, for example gift tasks moving to `cancelTask`, so the user-info fetch should settle on one name, `loadUserInfo`. Here I only swap the method name at both call sites. The arguments (null and the `ActionCallBack`) and the code-1 success handling inside each callback stay the same.

The rename has to land together in `UserInfoTask` and in every caller. `LoadingDialog` and `GiftCenterFragment` already move over. Any caller still using an old name will fail to compile, so I'll search the whole project for `request(`, `requestInfo(` and `requestUserInfo(` on `UserInfoTask`. It's also worth checking whether `UserInfoTask` overrides a base-class `request` whose callers depend on it. A build plus a smoke test of the login timer path is enough to confirm nothing changed.